The own-profile screen fails to load when the server's profile JSON lacks a field. A JSON null or non-text "usercity" crashes it, and so does a missing or non-array "profilequestions" or "profilequestionsArray". The screen should still load in these cases, leaving the existing city text in place and treating the question data as empty.

Right now the city check only compares profile.opt("usercity") with Kotlin null. A JSON null comes back as a non-null sentinel, so the check passes and the String cast throws. A number or other non-string value fails the same way. Testing that the value is a String before casting covers all of these. The existing blank check then decides whether text_city changes, so a blank city still leaves the view's text alone.

The question arrays are read with profile[...], which throws when the key is missing. The JSONArray cast then throws when the value is some other type. This makes the later null check on "profilequestionsArray" pointless. Using optJSONArray with an empty JSONArray fallback gives questionData and answerData a usable empty array in both cases. That seems better than wrapping the reads in try/catch. The presence check stays and can now actually be false. If the key holds a non-array value, the check still passes and the code reads profile["profilequestionsArray"] again, and that branch probably still needs a look. Tests should cover a missing, JSON-null and blank usercity, and missing and wrongly typed question keys. Each case should load without an exception and end with empty question data.